Picking a read-aloud voice in the reader no longer works against the current `ReaderActivity` and `ReaderViewModel` APIs. Choosing a voice should still record the selection, save it in the app settings, and apply it to a running read-aloud session at the current reading speed.

The voice-selection branch of `DispatchTask` casts the reader context to `ReaderActivity` and reads its `readerViewModel` and `readAloudSession` directly as fields. It then takes the speed for `setSpeedAndVoice` from `readerViewModel.speechRate.current()`. Those members are probably now Kotlin properties, which Java reaches through accessors rather than fields. The speed also probably lives in `readAloudSpeed` and is read with `getDoubleValue()`, so this Java code no longer matches. The same kind of Java/Kotlin mismatch is being fixed elsewhere by putting `@JvmField` on `ReadingDataStore.file` and on `LibraryRepository`'s `booksDir` and `booksState`.

I could put `@JvmField` on the activity's properties too. Calling the generated getters instead leaves `ReaderActivity` untouched and works whatever backs those properties. The rest of the branch keeps its current behaviour: setting `selectedVoice`, writing the preferences, calling `apply()`, and the null check on the controller. A test should pin down three things. Selecting a voice updates `selectedVoice` and the stored preference. A live session gets `setSpeedAndVoice` with the value of `readAloudSpeed` and the chosen voice id. When no session exists, `setSpeedAndVoice` is not called.